Refreshing or reloading a page such as the SNMP trap-manager window can hang or misbehave. The load runs on a worker thread and changes field values off the event thread. Loads should set fields and rebuild the component tree safely on the event thread, so refresh no longer deadlocks.

Today PageLoader.run just calls page.load(), and FormComponent.runAsync starts it on a new Thread. The load sets component values. A value's document events reach the page's listener, which shows, hides and adds components. So a worker thread holds a field's document lock while it waits for the component tree, and that can deadlock against the event thread. I'll make run check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it re-posts itself with invokeLater and returns. I do this instead of rewriting runAsync's callers: runAsync can still spawn its thread, which now just hands off, and any other caller that runs a PageLoader inline on the event thread keeps the direct path. The runAsync comment needs updating to say the reload happens later on the event thread.

Related fixes go alongside. Shown containers grow their window through fitWindow. Removing a child keeps next, so a walk that removes each child continues. Trap check boxes are placed with attachNode. A test should put text in the IP field, press Refresh, and check that the field empties and every document event arrives on the event thread. It should also confirm that trap managers add and remove through Apply.